The image-viewer fragment, like several other fragments in the app, overrides lifecycle and helper methods under short, unclear names (a, d, T, p, S, v) and loads images through an equally unclear class. That makes it hard to read, to check against the Fragment lifecycle and to maintain. It should use the standard Fragment callback and accessor names and the real image-loading API, with the same behaviour.

ImageFragment currently inflates fragment_iamge in a(), reads the "imageUrl" argument in d() through p(), and in T() finds the ZoomImageView via S() and loads the URL with l.a(v()).a(imageUrl).a(imageView). The names are opaque, but their positions match onCreateView, onActivityCreated, getArguments, onResume, getView and getActivity, and the chained calls match Glide's with/load/into. I will rename each one in place and replace the import of com.a.a.l with com.bumptech.glide.Glide. I am choosing plain renames over any restructuring, for example moving the view lookup into onCreateView, so that timing and behaviour stay exactly as they are. The "imageUrl" key still has to match what ImageActivity puts in each page's bundle.

The same renames go into VideoDetailFragment, DianboListFragment, LittleVideoFragment and the other affected fragments. Their comments that mention h(), d() and the rest need updating too. I still need to check that the shared ShareFragment base compiles with these names. The SmartRefreshLayout a/b/d/g calls I leave alone. A check should confirm that opening an image page still shows the image on resume, and that the fragment overrides are actually called by the framework.